Equality checks in ComposeLambda3 and many other classes go through an unclearly named helper, lc4.g. That hides intent and makes the code hard to read. These comparisons should use the standard Kotlin runtime null-safe equality check everywhere, so readers immediately recognize what they do.

In ComposeLambda3 there are two spots, in two different kinds, that decide whether to write the key hash. Each writes it when composer.S is set or when !lc4.g(composer.L(), keyHash) holds, and then calls NodeUpdater.updateKeyHash. lc4.g is probably just a null-safe equals, but its name says nothing about that. I'll replace both calls with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition and the skip-redundant-write behaviour stay exactly as they are.

The same helper shows up in many other classes, including MinSizeElement, RadEventCoroutine, MultiActionFunction2, ConsentRefreshJob, SuspendTask4 and ConfiguredLambda. I'm swapping those together so the codebase stays consistent, and each file also needs the import. I still need to check that lc4.g really matches areEqual's semantics, including for null arguments, before I trust the swap. A test should pin down that the key hash is written when composer.S is set or the stored value differs, and skipped otherwise, including when both values are null.